When a server is picked from the server list, the handler reaches the navigation controller and the coroutine scope through opaque helper calls on an unclearly named class. This makes the flow hard to read and maintain. The wanted outcome is that the select-server path uses the standard AndroidX APIs for both, with no change in behaviour.

Today, selecting a server in ServerTabFragment stores the choice through repo.selectServer, then calls c_2.s(fragment).navigateUp() to leave the list. It builds a Bundle and sends the "ui_server_list_select_item_click" event. Last, it launches ServerSelectedJob via r_2.E on the scope returned by c_2.u(fragment). What c_2.s and c_2.u return is unclear from their names. Judging by how they are used, they are probably a NavController lookup and the fragment's lifecycle scope.

I plan to call NavHostFragment.findNavController(fragment) and LifecycleOwnerKt.getLifecycleScope(fragment) directly, and add imports for both. I am not rewriting the r_2.E launch call, only the scope passed to it. The ordering must stay as the comment says: store the selection, send the event, then launch the job last. Before swapping, I still need to check that c_2.s and c_2.u really match these APIs. In particular, c_2.u must not use the view lifecycle owner, or the job's cancellation would change. A test should confirm that selection navigates up, sends the event once, and runs ServerSelectedJob.